The application class does not build against the job queue library. It refers to the job manager, its configuration builder and its logger interface through short, unclear names that do not match the library's public API. Its store setup also calls a model-builder entry point whose name probably no longer matches. I want the class to compile against the library's real types and methods, and the background job setup should behave exactly as before. That means the same consumer limits, the same keep-alive, the same logging to Logcat, and still one lazily created manager that every caller shares.

Today `initJobManager` builds a configuration through a type called `com.a.a.a.c.a_2.a_3` and sets a logger of type `com.a.a.a.f.a_2`. It then chains `.c(1)`, `.b(3)`, `.d(3)` and `.a(120)`, and constructs a `k_2` from `configBuilder.a()`. The field and the synchronized `getJobManager` are typed `k_2` as well. None of these names is part of the job queue library's declared API, so the class cannot compile against it. `onCreate` also starts the store with `ModelBuilder.buildModel()`. I plan to call `ModelBuilder.builder()` instead, but whether that entry point exists still needs a look. I leave the trailing `.a(this).a()` chain as it is.

The fix is to use the library's own names: `JobManager`, `Configuration.Builder`, `CustomLogger` and `build()`. The risk is in the mapping, because the unclear single-letter methods carry no meaning by themselves. From the bodies, `a(String, …)` logs with `Log.d`, so it is `d`. `a(Throwable, …)` and `b(String, …)` both log with `Log.e`, so they are the two `e` overloads. The boolean `a()` returning true is `isDebugEnabled`. The empty `c` is `v`, so verbose output stays dropped.

The builder chain needs the same care. I read `c(1)` as `minConsumerCount(1)`, `b(3)` as `maxConsumerCount(3)`, `d(3)` as `loadFactor(3)` and `a(120)` as `consumerKeepAlive(120)`. Swapping min and max here would still compile but would change how many jobs run at once, so I check each setter against the library's builder rather than guessing from order. I would rather map to the real API than keep a local adapter with the old names, because an adapter would hide the meaning of every value.

The lazy creation under the instance lock stays as it is. Other files that hold the result of `getJobManager` are probably still typed `k_2`, so those call sites need updating in step. The blulib key classes that other code imports are changing too. A test should check two things. First, repeated and concurrent calls to `getJobManager` return the same instance. Second, the built configuration reports 1 minimum consumer, 3 maximum, a load factor of 3 and a keep-alive of 120. It should also check that debug messages reach the "JOBS" tag.